The message classes here call coded stream methods with one-letter names, such as b, n and e, so a reader cannot tell which write or read each call does. I want these calls to use descriptive method names, so the parsing and serialization code can be read and checked.

In FieldOptions, writeTo loops over the field 11 array and calls output.b(11, upgradedOption) for each non-null entry, which writes it as a nested message. In mergeFrom, cases 8 and 48 (fields 1 and 6) call input.n() to save the position before reading the enum value. That saved position lets values outside 0 to 2 be rewound and kept as unknown fields. Case 104 (field 13 as a varint) reads its value into this.i with input.e(). None of these names says what it does, and the same letters appear in other message classes. I would rather rename the calls to writeMessage, getPosition and readInt32 than explain the letters in comments, because comments can drift from the code and the names cannot.

I only rename calls whose meaning I can pin down from context. input.i() for the enum reads and the input.e() that fills this.h still need their own look, so I leave them alone. The stream classes must expose these names, and every other message that uses the short forms needs the same rename, which still needs checking. A test should round-trip a FieldOptions that has field 11 entries. It should check that null array entries are skipped on write, and that out-of-range values for fields 1 and 6 are kept as unknown bytes. It should also check that a field 13 value, including a negative one, comes back unchanged.